Many of our dialogs build their layout the same way by hand. The credit-sale dialog, stock adjustment, scrapping, expense entry and the sale-detail view each set the title and close behaviour, lay out label/field pairs in a bordered two-column grid, add a button row at the bottom, make Cancel/Salir close the window, pack, and center it. The copies drift in small ways and every new form repeats them. I want these forms built from one shared definition, so they look and behave the same and a layout fix is made only once. Each form must look and behave exactly as it does now.

Right now FormVentaCredito sets its title to "Venta a Credito" and DISPOSE_ON_CLOSE. It builds a GridLayout(4, 2, 6, 6) panel with a 10-pixel empty border holding the CLIENTE, TOTAL, CANTIDAD DE CUOTAS and PRIMER VENCIMIENTO pairs. Guardar and Cancelar go in a plain JPanel, so the buttons are centered. The grid goes in CENTER and the buttons in SOUTH. Cancelar gets a dispose listener, then the dialog is packed and centered. The stock, scrapping and expense dialogs do the same, but with a gap of 5, GridLayout(0, 2) and right-aligned buttons. The sale-detail view puts its grid in NORTH, a table scroll pane in CENTER, and only Salir at the bottom.

I'll put this in a shared helper, Formulario. rejilla takes a gap and alternating label text and component, and returns the bordered two-column grid. armar takes the dialog, title, button alignment, the center content and the buttons, and does the rest. I'm passing alignment and gap as parameters instead of forcing one style, because then each form keeps its current look. For this dialog that means FlowLayout.CENTER, since the old default panel was centered, and a gap of 6. The old grid had a fixed 4 rows, but it held exactly four pairs, so a grid sized by its contents lays out the same. For the detail view, the header goes into NORTH before armar runs, so armar must only add to CENTER and SOUTH and must not clear the content pane.

The old code wired Cancelar to dispose by hand. That wiring will no longer live in the form, so armar has to close the dialog from the last button, which is Cancelar or Salir in every call. Guardar keeps its own listener, added before armar. The date default and the guardar logic stay untouched. A test should check that each dialog ends up with the same title, close operation, grid gap, button alignment and component order. It should also check that clicking the last button disposes the dialog and that Guardar is not disposed by the helper.